When a different fund is selected in the capital model, a market where the new fund has no account still shows the account picked for the previous fund. The stale XSHG or XSHE account should be cleared so that the selection matches only accounts the current fund actually has.

Today, selecting a new fund sets selectedFund and walks getMapAccount().get(fund). It keeps the first SecAccount whose exchange raw value is "XSHG" and the first whose value is "XSHE". The xshg and xshe flags are reset, but secXshg and secXshe are not. So if the new fund has no account on one market, the field still points at the old fund's account, and the comment even describes that. Later code would probably act on an account that belongs to another fund.

The smallest fix is to null both fields right after selectedFund changes and before the loop, and to update the comment. Keeping the fallback looks wrong, and callers probably need checking for a null account on either market. A fund missing from mapAccount still throws, and that is unchanged. A test should switch from a fund that has both markets to one with only XSHG and assert that secXshe is null.